The record-start flow in RecordButtonsController no longer matches the APIs it relies on. The location permission checks, the height/weight prompt preference, and the height/weight dialog have changed shape, so this controller needs to follow them. The dialog in particular should be built the way the other entry points (form coaching settings, the education modal, workout details) now build it, so it keeps its entry point if the fragment is recreated. The behaviour must stay as it is: the fine-location request on Android 12+, and the prompt shown at most once.

RecordButtonsController reads isFineLocationPermissionGranted and isCoarseLocationPermissionGranted on permissionsManager as properties. It reaches the height/weight flag through explicit getHeightWeightDialogPreferences().getHasSeenPrompt() and setHasSeenPrompt(true) calls. It builds HeightWeightInputDialog by passing the entry point straight to a constructor. Those members have changed shape. The permission checks now appear to be methods, so they need call parentheses. The preferences object now appears to expose heightWeightDialogPreferences and hasSeenPrompt as Kotlin properties. The dialog is created through a static factory that takes the entry point. A DialogFragment built with a constructor argument probably loses that argument when the system re-instantiates it. A factory can put the argument into the fragment's arguments, which is likely why it is there.

I could keep a secondary constructor on the dialog so this call site stays untouched. But FormCoachingSettingsFragment, FormCoachingEducationModalFragment and the new workout-details view holder all use the factory. Keeping one path to the dialog avoids a constructor-built instance that misbehaves after recreation. So I am switching this site to the factory with EntryPoint.StartWorkoutButton.

The logic stays as it is. The fine-location request still fires only on SDK S and above, and only when fine is not granted but coarse is. CheckHeightWeightTask still returns hasSeenPrompt from doWork. The flag is still set to true at show time, not answer time, so the prompt appears once. A test should cover three things: the permission branch on Android 12+ with only coarse granted, the dialog shown exactly once across two start attempts, and the StartWorkoutButton entry point still set after recreation.